WidgetStackInvoker and its sibling invokers refer to function types under unclear names such as ol.a_2 and ol.k_2. This makes the code hard to read and is out of step with Kotlin callers. They should use the standard Kotlin function interfaces, Function0 and Function1, so the types are plain to see.

WidgetStackInvoker implements a_2 and stores its action as a k_2, and the constructor takes a k_2. Judging by the shape, a_2 is a no-argument callable and k_2 takes one argument. The class comment says it runs one of the widget stack's two actions, chosen by kind. I am replacing these names with kotlin.jvm.functions.Function0 and Function1. The same replacement is going into WelcomeHeaderInvoker, GenericCarouselActionInvoker, TapTargetFunction, FormTextInputSupplier and ComponentScreenLambda. Those classes need to stay consistent, or passing an action from one to another will fail to compile.

I could add wrapper interfaces or aliases instead. That would keep the unclear names alive and make Kotlin interop awkward, so I am swapping the types directly. The fields kind, action and widget, and the constructor argument order, stay as they are, so callers only need their types updated. Whatever invoke does with action.invoke still has to be checked against the raw Function1 signature. Any remaining uses of ol.a_2 and ol.k_2 elsewhere probably need the same treatment. A test should build the invoker with a Function1 and confirm that each kind reaches the action with the widget.